The layout code in CardRow and its sibling screens materializes modifiers through the unclearly named helper `q1.a_2.c`. Readers cannot tell what that call does. These call sites should use the standard Compose modifier-materialization entry point, so the layout setup reads like ordinary Compose code.

In CardRow's row layout, the code builds a row MeasurePolicy, takes the composite key hash from `composer.T` and the composition locals from `composer.l()`, and then materializes the padded modifier with `q1.a_2.c(composer, padded)`. The result feeds node creation through `q2.f_2.b`. The helper takes a composer and a Modifier and returns a Modifier, and it sits in the slot where Compose materializes a modifier. So it probably performs exactly that job, and its name is the only problem. I plan to call `ComposedModifierKt.materializeModifier` with the same two arguments, which means adding an import of `androidx.compose.ui.ComposedModifierKt`.

I am not wrapping or renaming `q1.a_2.c`. The same pattern repeats across many layouts, including DashboardKt, OverflowAvatarRow, QuizCaption and others. A direct call to the library function is clearer, and every site gets the same edit. The surrounding steps stay as they are: `Z()`, the `S` branch and the node factory. Before switching every site, I still need to confirm that `q1.a_2.c` matches `materializeModifier`. A test should check that composed modifiers, such as padding, still apply after materialization.